Several screen tests have Javadoc and inline comments that start with bare codes like "C23:" or say "C22's edit". Those codes mean nothing to a reader. The comments should describe each screen in words, so the tests are easier to understand and maintain.

In StoryWriteActivityTest, the class Javadoc starts with "C23:" before it describes writing a story on a picture. An inline comment in the edit test says "C22's 'edit'" hands the story over with its book. These codes are probably screen numbers from some internal list, and nothing in the test explains them. The same prefix pattern shows up in CommentsActivityTest (C16), TalkListActivityTest (C15), PersonalInfoActivityTest (C32) and AlbumActivityTest (C39), so I want to clean these up as a set. Other test files probably carry the same prefixes and still need a look.

For the Javadoc, I drop the code and capitalise the sentence. For the inline comment, a code refers to another screen, so deleting it would leave the sentence with no subject. I replace it with a plain description, "the story screen's". These are comment-only edits, so no behaviour changes and no new test is needed.